The hand-written data binding base classes, starting with ItemOperationFileInputBinding, do not line up with the data binding library's public API. Their constructors pass arguments to ViewDataBinding in an order it does not accept. Their inflate helpers read an oddly named field on DataBindingUtil through DataBinderMapperImpl. These classes should build against the published library and keep the same inflation behaviour and observed-slot counts.

Right now the constructor calls super(4, _root, _bindingComponent), with the slot count first and the binding component last. As far as I know, ViewDataBinding's accessible constructor takes the binding component, then the root view, then the local field count, so this order probably fails to compile. Both inflate overloads also assign DataBindingUtil.a to a DataBinderMapperImpl local that is never used. The field name a is unclear, and DataBinderMapperImpl is a generated class that library code should not depend on. I will reorder the call to super(_bindingComponent, _root, 4), keeping 4 for the images, tag, title and maxImagesCount slots. In both inflate overloads I will replace the read of a with a plain DataBindingUtil.getDefaultComponent() call, which still touches DataBindingUtil before delegating, and drop the now-unused import.

I prefer this to adding a bridging constructor or keeping a reference to the mapper, because the public entry points already do what is needed. The same pattern appears in the sibling bindings (SimpleItemLayoutBinding, TransferAmountItemBinding, ItemDepositBonusBinding and others), so they need the identical edit with their own counts of 0, 1, 3 or 4. A test should check that inflate with and without a parent returns a binding whose imagePickingView is set, and that the module compiles with no reference to DataBinderMapperImpl.